The RECORD_AUDIO gate for AudioGlucoseMeasure calls an unclear helper, a_2.a, which is overloaded three ways. Nobody reading the code can tell which call checks held permissions, which reads the target SDK, and which checks grant results. Make the permission flow readable without changing when measurement starts or when denial is reported.

Today requestPermission calls a_2.a(target, PERMISSIONS) to decide between target.startMeasure() and asking with request code 2. In handleRequestResult, case 2 uses a_2.a(target) < 23 together with a negated a_2.a(target, PERMISSIONS) to send an early onPermissionDenied. It then uses a_2.a(grantResults) to choose between startMeasure and onPermissionDenied. Other request codes are ignored. The three overloads behave like PermissionUtils.hasSelfPermissions, getTargetSdkVersion and verifyPermissions. I'll switch the import to permissions.dispatcher.PermissionUtils and call those names directly. I won't wrap the old helper, because the library names already say what each call does. PermissionHelper and the new HomeActions use the same calls, so all three gates stay consistent.

The logic must stay the same. Request code 2 still has to match, the < 23 short-circuit still runs before grantResults is read, and an empty grantResults should still count as denied, as the old helper probably did. A test should cover four cases for code 2: permission already held, all granted, any denied, and target SDK below 23 without the permission. It should also check that other codes do nothing.